In the apply list, an applicant row the current user has already praised shows the praise icon in its highlighted state, but the praise count beside it stays in its normal look. The count should highlight together with the icon, so the praised state reads clearly and consistently.

In getView of ApplyListAdapter, the row binding sets praiseIcon's selected state from apply.getIs_praise() == 1. It only sets the text of praiseCountView, from getPraise(), and never its selected state. Any selector-based styling the count's layout or drawable may define, such as a highlighted text color, is therefore never triggered. Because rows are recycled through the holder, simply leaving the view's default state alone would not be reliable either.

The fix is to set praiseCountView's selected state from the same condition right next to the icon's. I set it explicitly to true or false each time, rather than only when praised, so a recycled row does not carry over a stale highlight. This assumes the count view's text color or background uses a state selector. If it does not, that resource probably still needs a look. A check should confirm that a praised row shows both icon and count highlighted, and that scrolling a non-praised row into a recycled praised view clears both.